On the multiple-delivery lambing screen, reading a ewe that has no breeding record fails: she should still be listed so her ram can be typed in by hand. Several other faults also need fixing. A forced tag bind leaks onto every later lamb. Confirming the weak-lamb picker with nothing checked still fills in a code. Clearing dystocia leaves the old handling choice. The lamb list is not told whether tag UIDs are in use. The shed/fold picker does not respond. Submitted lambs lose their tag UID and force flag. The ear-tag availability check is skipped when no code was generated.

When the delivery info comes back for a ewe, the success handler reads `deliveryInfoResult.getDeliveryInfo()` without checking the result. It then calls `checkSheepBySheepId` and copies ewe id, ram id, breeding log id, core type and mensuration from `deliveryInfo` straight away, even though a later block already guards on `deliveryInfo != null`. A ewe with no breeding record probably arrives with a null result or null info, so this throws and she never reaches the list. I'll null-check the result, always set the fields the user supplies (ear tag, category, ram code, category name), and move the exception check and the record-derived setters inside a `deliveryInfo != null` block. This is better than bailing out with a toast, because the point is to keep her listed so the ram can be entered manually.

`forceBind` is set by the dialog's rightClick, and `addLamb` copies it onto the lamb, but nothing ever clears it. So one forced bind marks every lamb built afterwards. Resetting it right after `setForce` limits it to the next lamb, and I'll update the dialog comment to say so. The submit path copies code, weight, tail type and update onto `lambs` but not the tag UID or force flag, so both are lost on the way to the server. They need copying there too, or the fix to `forceBind` achieves nothing downstream.

The weak-lamb picker's rightClick assigns `weakSheepCode` from every sheep it iterates, checked or not. With nothing checked, the last sheep's code survives, and the comment even documents that. I'll clear it before the loop and only take a code from a checked sheep. Confirming with nothing checked then still switches to weak status, but with an empty code, which `addLamb` already rejects with its "请填写弱羔耳号！" toast. In `addLamb`, the weak code currently goes only into `setSheepCode`. I'll also record it with `setWeakSheepCode` so the link to the weak sheep is kept. The removal from `selectedWeakSheeps` that follows presumably relies on that.

Smaller items come next. Clearing dystocia sets `dystocia` to 0 and the field `dealWay` to 0, but leaves the ewe's own deal way stale, so the ewe should be reset too. The lamb list dialog builds a bundle with `bindLambTagUidBool` but never attaches it, so `setArguments` is missing. `selectShedData` carries a bare `@OnClick` with no view id, so it is bound to nothing. It should be bound to `R.id.select_shed_fold_layout`.

`checkEartag` is set to false before the code-generation request so the ear-tag change caused by the generated code skips one availability lookup. That only makes sense when a code actually gets generated. Otherwise the skip probably eats the next genuine change and an unavailable tag goes unchecked. I'll tie it to the `sheepCodeIsAutomaticAdd` preference, so it is false only when automatic adding is on. Whether every path that fills the field honours that preference still needs a look.

The test should read a ewe with no breeding record, for example `Y__DM0003`, through `onNfcTagRead`, let the screen settle, and assert that the recycler view holds exactly one ewe. It should include the toast in the failure message so an error path is visible. Further tests could cover the force flag applying to one lamb only, and an empty weak-code confirm being refused, but the missing-record case is the headline.